The explore-tab stream screen calls its fragment manager, snackbar and RecyclerView through short, unclear method names: h() to finish a transaction, L() to ask whether the snackbar is showing, x1(0) to jump to the top. These do not read as the documented framework API and probably do not build against it. It also builds its headless data fragment through StreamDataFragment rather than the stream data fragment in the data package. I want this screen to use the standard, readable calls, matching its sibling explore tabs, so it builds and can be maintained.

Today the fragment adds its headless child under the tag "data" and ends the transaction with h(). In onSaveInstanceState and in the load-end handler it checks connectionSnackbar.L() before saving or dismissing the snackbar. scrollToTop calls recyclerView.x1(0) inside a try/catch. None of these names says what it does. The sibling explore fragments (Places, Place, Following) are getting the same treatment: findFragmentByTag, beginTransaction().add(...).commit(), setSpanSizeLookup, addOnScrollListener, scrollToPosition, isShown, dismiss. So the fix here is to move to those documented names. Elsewhere this file already calls beginTransaction().add and dismiss(), so only the odd tails and predicates need changing. The behaviour stays the same: commit the add, test isShown(), scroll to position 0.

The data fragment is the harder part. The code builds it with StreamDataFragment.newInstance(getStream()). The class I want is the StreamFragment in the fragments.data package, which probably replaces or renames that class. That name clashes with this class, which is also StreamFragment. An import would shadow one with the other, so I drop the StreamDataFragment import and write the fully qualified com.melrodor.android360.fragments.data.StreamFragment.newInstance(getStream()) at the call site, the way PlacesFragment already refers to its data fragment. I still need to check that newInstance takes the stream, returns a DataFragment, and accepts setDataLoadListener(this), because the next line calls it.

Other callers of StreamDataFragment, and the other changed files (for example the DataLoadListener package move in PlaceFragment), need a look so the whole project builds. A test should pin down four things. The data fragment is added under the tag "data" and found again by that tag after recreation. "snackbar_visible" holds the snackbar's real visibility. A visible connection snackbar is dismissed when loading ends. scrollToTop leaves the list at position 0.